Some names in the ad-failure listener for the judgment screen are cryptic. One is the single-letter constructor parameter `l`, which is assigned to `judgment`. Another is the local `k` that holds the activity's `AdManager`. Readers have to trace back what each one means. Rename them descriptively so the listener reads clearly, without changing how the subscription prompt behaves.

JudgmentAdListener keeps a reference to the ictihatGoster activity. When an ad fails to load, it takes `judgment.ads` into a local called `k`. It then builds an AlertDialog asking whether the user wants to subscribe. The positive button gets an OpenSubscriptionListener built from `k` and the activity, and the negative button gets a CancelClickListener built from `k`. Nothing is wrong with the behaviour. The trouble is the names: `l` for the constructor argument and `k` for the AdManager say nothing about what they hold. This matches the same renaming pass going on in the activity itself and in the decision list adapter.

I'm naming the constructor parameter `judgment` and assigning it with `this.judgment`, so the parameter and the field line up. The local becomes `adManager`, after its type. The `judgment` field stays public and final, so other code that reads it is unaffected. The changes stay inside the constructor and the method body, so no callers need updating. Because this is purely a rename, there is nothing new to test. A check that the dialog's buttons still reach the same AdManager instance would be enough, and compiling confirms that nothing else referenced the old names.